The author video activity is full of explicit casts that are no longer needed. Its response data and adapter items are cast back to types they already have: the works list bean, the works detail, the goods status bean and the video list entries. The compiler warns about every one of these casts. The casts also make the code harder to read and hide the real types. I want them gone, and any import left unused should go too. Nothing the user sees should change: paging, the type 4 likes filter, likes, collects, follows and navigation must all behave exactly as they do now.

In this activity, every observer and click handler casts its value before using it. The getVideoTradeGoodsStatus observer casts entityObserverBean.data to VideoTradeGoodsStatusBean. The getWorksDetail observer casts it.data to AuthorWorksListData. The two list observers cast it.data to AuthorWorksListBean up to four times each: once to read last_page, once to check whether the inner data is empty, and once in each forEach branch. The adapter handlers cast mAdapter.data[position] or mAdapter.data[layoutPosition] to VideoListData just to read id or creator_id. These handlers are the setType branches 1, 3 and 4, the like callback, the avatar, follow, more, like and collect clicks, onInitComplete and onPageSelected. The more handler also casts when it builds its local data variable.

These casts are probably leftovers from a time when the observed values or the adapter data had weaker types. The variable declarations already state the cast types, for example the explicit AuthorWorksListData and VideoTradeGoodsStatusBean locals, and the typed id and creator_id reads. That suggests the LiveData generics and the TikTokAdapter item type carry the concrete types now. Before I rely on that, I will check the declarations in OpenShopTreasureViewModel and in the adapter. If they do carry the types, every cast here is a no-op that only triggers "no cast needed" warnings.

I could wrap the repeated casts in a local val or a safe cast. Either way I would still be stating a type the compiler already knows, so I will simply drop each cast and use the expression directly. That means it.data.last_page, it.data.data.isNullOrEmpty(), it.data.data.forEach, and mAdapter.data[position].id. Once the casts are gone, nothing in the file refers to AuthorWorksListBean, so that import goes as well. AuthorWorksListData and VideoListData stay imported because explicit declarations and the VideoListData constructor calls still name them. I will not reformat anything else or touch the logic.

The main edge case is nullability. The current casts target non-null types, so a null data value would already fail at the cast. After the change, it.data.last_page compiles only if data is declared non-null. If it turns out to be nullable, the compiler will reject the plain access, and I will have to choose deliberately instead of adding a cast back. The null check on it and the code == 200 guard stay as they are. The list observers keep their current order: they assign last_page before the empty check returns early, and the type 4 branch adds only entries whose resource_type is 1. Removing the casts must not change that order. Each adapter handler reads mAdapter.data at the same index it used before, so a stale position would behave exactly as it does now.

No other code file needs to change, because every type involved is already declared elsewhere. I will only read those other files, not edit them, to confirm the generic types. The casts on getViewByPosition results to CheckBox are different. Those downcasts from a View are real and must stay.

This is a behaviour-preserving cleanup, so the main check is that the file compiles without the redundant-cast warnings. If a test exists or gets added, it should confirm that the list observers still set last_page from a reply with no items and still return without adding anything in that case. It should also confirm they append one VideoListData per entry, or only resource_type 1 entries when type is 4. Finally, it should confirm that onPageSelected and onInitComplete request getWorksDetail with the id of the item at the current position.